In the brush-head type picker binding, the button bound to the IO_TARGETED type is still called whiteningButton. It has nothing to do with whitening: whitening is IO_WHITEN, which the interproximalCleanButton handles. Anyone reading the binding, or any code that reaches the button through the binding, is told the wrong thing about what it selects. The button needs a name that matches the deep-sweep head it represents. Its behaviour must stay exactly as it is: same checked state, elevation and click listener for the targeted type.

The binding implementation in BrushHeadTrackerTypeListSonosBindingImpl does three things with whiteningButton. It clears its tag in the constructor. When the dirty flags hit 0xb, it sets the button's checked state from viewModelBrushHeadTypeEqualsIOTARGETED, and on API 21 or later it applies targetedElevation. On a full invalidate it attaches targetedClickListener. A comment already warns that button names do not follow the types, so the misleading name is a known pain point and not something new.

The field itself is declared on the generated base class that the impl extends. It probably comes from the view id in the layout XML. A rename only in this impl would not compile. I need to rename the id in the layout, which regenerates the base binding field. Every reference in the impl then moves to deepSweepButton: the setTag call, the setChecked and setElevation calls, and the click listener. The mapping comment needs the same update.

I am not remapping types between buttons. The comment explicitly says the mapping "follows the code", and other views such as crossActionButton and white3DButton are also loosely named. Changing behaviour would be riskier than renaming. Other bindings in the project are getting the same treatment, with view names aligned to their meaning, so this fits. I also need to check any fragment or test that uses binding.whiteningButton or R.id.whiteningButton, and any landscape or alternate layout variants that declare the same id. If one variant keeps the old id, the generated base class may end up with mismatched or nullable fields.

A test should inflate the binding and select IO_TARGETED on the view model. It should then assert that deepSweepButton is checked and the other three are not. Clicking deepSweepButton should reach the targeted handler, and on API 21 or later the elevation should be targetedElevation. That pins the behaviour and shows the rename lost nothing.